When a native ad is triggered but its container is no longer on screen, the ad never opens, and nothing gets reported. That silent gap hides lost impressions from analytics. A native ad that never opens should be reported as a missed impression with the reason "sdk_no_answer", the same as other ad types.

In NativeAdPresenter, a native ad is presented by parsing the layout config, storing presentedAd and calling networkAd.presentAd. Nothing there starts adPresentationStartTimer. That is probably why the no-answer timeout never fires for native ads, while other formats presumably start the timer and report a miss when no open callback arrives. My fix is to resume the timer just before presentAd. If parsing the config throws, I reset the timer in the catch block, so a presentation error does not also produce a later no-answer miss. I still need to check that the timer is stopped when the native ad does open, so a real impression never also counts as a miss.

The test in AdTypesThroughPluginTest should replace the content view with an empty FrameLayout so the native container is off screen. It then fires PauseScreenShown with the native layout and idles the main looper for four seconds. It should assert that no AdvertisingEvent_Impression was logged and that the first AdvertisingEvent_ImpressionMiss carries reason "sdk_no_answer".